Images in the module feed don't come with a usable colour palette once loaded from the content server. Views that tint themselves from an image's palette need a bitmap plus its palette, delivered through the normal Glide loading path. Glide should be able to load a server image as a palette-bearing result that keeps the real bitmap size, and an instrumented test should prove it.

The feed tests in ModuleFeedTest start the stub ContentServer with serve() and drive HomeActivity through Screen helpers. Nothing yet checks how images reach the views. What I need is for Glide.with(context).as(PaletteBitmap::class.java) to work, which means Glide has to know how to turn a decoded Bitmap into a PaletteBitmap. That probably calls for a transcoder registered in the app's Glide module, plus the PaletteBitmap type itself under one.base.view.palette. I prefer hooking into Glide's registry over computing the palette in each view after the fact. With the registry approach, palette generation runs off the main thread and the result is cached with the resource, not recomputed on every bind.

The test should go through the real network path rather than a local resource. It loads images/logo.png from server.baseUrl() into a CustomTarget and waits up to 10000 ms for onResourceReady. It then checks that the bitmap width is 64, so the palette wrapper carries the undownsampled bitmap. It also checks that server.requests contains /images/logo.png. I still need to make sure the stub server actually serves that 64-pixel-wide asset.